ActivitiesSourceFactory passes named arguments that no longer match PagedSource's renamed constructor parameters. Its named arguments for the path, response class, params map and success callback must match the current PagedSource signature, so the activities feed keeps loading and the build succeeds.

ActivitiesSourceFactory builds a PagedSource for "/api/users/activities" using the named arguments path, responseClazz, paramsMap and onSuccess. PagedSource now apparently takes api, clazz, extraParams and onResult instead, so these named arguments no longer resolve. PagedSourceFactory is being moved to the new names in the same way, which confirms the rename. I keep the call named rather than switching to positional arguments. With named arguments a wrong mapping fails to compile instead of quietly sending the wrong value, and positional ordering would break again the next time the signature shifts.

Only the names change. The endpoint, DynamicPage::class.java, paramsMap and the callback body stay the same. The callback still sets item.user on every item and posts data.tabs when tabsLiveData is empty. I should still check whether the callback's second argument keeps the same type under onResult. A test should confirm the source requests the activities endpoint with paramsMap and that, after a successful page, the tabs are posted once and every item carries the view model's user.